Several UI classes, the video room top bar among them, pass raw integers such as 17 to gravity setters. A reader has to remember that 17 means centered, which hides intent and invites mistakes. These values should read as the named Android gravity constants, with layout behaviour unchanged.

In RoomTopBar, when the menu item is 1024 (the clarity label), the code calls textView.setGravity(17) before giving the item a background and a 12.5 text size. The comment above it says the label is centered, and 17 is Gravity.CENTER. The fix is to write it that way and import android.view.Gravity. The same cleanup applies to the other files with bare gravity numbers: 16 becomes CENTER_VERTICAL, 53 becomes TOP | RIGHT, 3 becomes LEFT, and 8388627 becomes START | CENTER_VERTICAL. In each case I only swap the literal for the equivalent constant expression.

I could add project-local constants, but the framework's Gravity class already names these values, so reusing it avoids duplication. It also keeps START separate from LEFT for RTL handling. Nothing changes at runtime because the constants compile to the same ints, so there is no behaviour to pin in a test. A compile check is enough.